On Android, every HTTP request made through the connection class goes out as a POST, even when the caller asks for GET. Servers that expect GET reject or misroute these requests. GET requests without a body should be sent as GET, and requests that write a body should keep working.

Right now the constructor opens the URLConnection and calls both setDoInput(true) and setDoOutput(true) up front, for every request. On Android, enabling output on an HTTP connection makes the platform switch the method to POST, so a caller who sets GET still ends up sending a POST. The existing comment already notes that openConnection does not connect yet, so the method and properties stay configurable until a stream is opened. That gives me room to enable output later instead of at construction.

The place where a body is actually requested is the branch that wraps connection.getOutputStream() in a buffered DataOutputStream. I'll call setDoOutput(true) right before that, so only callers that write a body get output enabled. I'll also update the constructor comment to explain why output is not enabled there. A test should check that a GET with no output stream opened reaches the server as GET, and that opening the output stream still sends the body.